The number fields on the settings screen (thickness, length, position, opacity, red, green, blue and balance) send the cursor to the end of the text every time the screen refreshes from the saved settings. This happens even when the value has not changed. A user who puts the cursor in the middle of a number to edit it, or who has part of it selected, has that position or selection thrown away on each refresh. That makes editing awkward. When a field already shows the right value, its cursor and selection should stay exactly where the user left them.

Each of these eight fields is filled the same way. The code builds a string from the config provider, or from the clamped balance for the last field, and compares it with the field's current text. It calls setText only when the two differ. The comment on the thickness field says the comparison exists so that the cursor and any text being typed are left alone. The code does not keep that promise. The setSelection call that puts the cursor after the last digit sits outside the if, so it runs on every refresh, whether or not the text was replaced.

That unconditional setSelection is the whole cause. When the text already matches, the refresh still moves the cursor to the end. It also collapses any range the user has selected. That is probably also true of a range selected on focus by FocusSelectListener, though I should check what that listener does. The guard around setText saves the text but not the caret, so the guard only does half its job.

The fix is to put setSelection inside the same block as setText, in braces, for all eight fields. A changed value is the only case where moving the cursor is wanted. setText resets the selection, so without the follow-up call the cursor would not end up after the last digit. When nothing was written, there is nothing to fix up, and the user's caret should be left untouched.

I considered two other approaches. One is to save the selection before the refresh and restore it afterwards. That adds bookkeeping and gives nothing the guard does not already give, because when the text is unchanged the old selection is still valid as it stands. The other is to skip setSelection only when the field has focus. That ties the behaviour to focus state for no reason. A field that is not focused but keeps a selection would still be disturbed, and the real condition is whether the text changed. Moving the call into the existing if keeps each field's logic a single readable unit and matches the intent the comment already states.

Edge cases are few. When the text differs, the new string's length is a valid index right after setText, so setSelection with that length cannot go out of range. The thickness value is derived as a percentage of the timeout and turned into a string before the comparison, so the same string drives both the check and the cursor position. The balance field uses balanceClamp the same way. The text watchers are removed before this block and added after it, and that ordering stays as it is. The focus listener assignment that follows each block is also unchanged. All eight fields need the same edit. Fixing only some of them would leave the screen inconsistent.

A test should open the fragment and place the cursor partway into a field whose text equals the stored value, or select a range inside it. It should then trigger the refresh and assert that the selection start and end are unchanged. A second case should change the stored value, refresh, and assert that the text is updated and the cursor sits at the end of the new text. Running both cases for at least one ordinary field and for thickness, which uses the derived percentage, would cover both kinds of value.